Several screens pass bare numbers where Android expects named values: view visibility codes like 0, 4 and 8, and intent flag values like 268435456 or the parse mode 1. Comments next to them explain what each number means, but some copies have no comment, and a reader has to know or look up the values to tell VISIBLE from GONE or INVISIBLE. The code should use the platform's own names for these values so it reads on its own and cannot silently drift. Nothing the user sees should change.

In `HomeTabFragment`, the loading observer picks between `visibility = 0` and `visibility = 8` and passes the result to `binding.progressBar`. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The same fragment handles `intent://` URLs. It calls `Intent.parseUri(url, 1)`, adds `CATEGORY_BROWSABLE`, clears the component and selector, calls `setFlags(268435456)`, and starts the activity. The external-browser dialog builds an ACTION_VIEW intent and also calls `setFlags(268435456)`. Both the URL handling and the dialog appear twice in the file, probably once per WebView client. The first copy has comments that decode the numbers and the second copy has none, so anyone reading the second copy has to match it against the first to know what it does.

The root problem is that these values are literals and not the constants they stand for. The comments only exist to make up for that. A comment can go stale, while a constant name cannot. I'll replace each literal with its framework name: `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for visibility, and `Intent.URI_INTENT_SCHEME` and `Intent.FLAG_ACTIVITY_NEW_TASK` for the intent calls. These are compile-time constants with exactly the same values, so the compiled behaviour does not change. I am deliberately not adding local constants or a small helper for the intent setup. That would add a second name for something Android already names well, and folding the duplicated blocks together is a separate refactor.

I'll cut each comment down to the part that still carries meaning. "Only an explicit true shows the spinner; false and null both hide it" stays, because the `areEqual(loading, true)` check treats null as false, and that is worth stating. The note that `setFlags` replaces any flags parsed from the URI also stays. It explains why the code calls `setFlags` and not `addFlags`, and I must not switch to `addFlags`, since that would keep flags taken from the page's URI. The sentence about BROWSABLE and the cleared component and selector stays too. The "same FLAG_ACTIVITY_NEW_TASK value as above" remark becomes pointless once the constant is named, so it goes.

The same cleanup applies in the other screens, and there I have to keep each distinct value distinct. `WebViewActivity` and `SignUpWebViewFragment` use 4, which is INVISIBLE and keeps the loading bar's space, while `WebViewActivity`'s `onPageStarted` hides the WebView with 8, which is GONE. Mapping 4 to GONE would shift the layout. In `SplashActivity`, 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I'll write it as the OR of the two constants. Its observer starts `i` at 0 and sets 8 in the else branch, and those become VISIBLE and GONE. `CouponStoreListFragment` follows the same pattern as the home tab. The paypay handler in `WebViewActivity` uses the same NEW_TASK flag.

In each file I also need to check that `android.view.View` and `android.content.Intent` are imported. `Intent` clearly is, but `View` may not be in every file that now refers to it. Other files may use the same literals, so a search for the numbers 268435456 and 268468224 and for `setVisibility` called with a number is worth running across the project.

Since behaviour is meant to stay the same, tests should pin down what was already true. When the loading value is true, the home tab's progress bar is VISIBLE, and when it is false or null, the bar is GONE. For an `intent://` URL, the started intent has the BROWSABLE category, a null component and selector, and flags exactly equal to FLAG_ACTIVITY_NEW_TASK, even if the URI carried other flags. Web pages that finish loading leave the bar INVISIBLE, not GONE.